The prayer time screen and its background task refer to dialogs by bare numbers: 38 for the city picker, and 6 and 5 for the "connection in progress" and "connection error" dialogs. The city picker also marks the chosen location's address type with a bare 1. A reader cannot tell what these numbers mean, and a typo or a clash with another screen's dialog id would go unnoticed. The screen should refer to these dialogs and the address type by meaningful names shared across the app, with no change in behaviour. A few vague local names should also read clearly.

Right now `PrayerTimeActivity` opens the city picker with `showDialog(38)`, and `onCreateDialog` builds it under `case 38`. `GetPrayerTimeTask` shows dialog 6 in `onPreExecute`, removes it in `onPostExecute` and `onCancelled`, and shows dialog 5 when the result or its `PrayerTimeBean` is null. In the city list's item click handler, the `LocAdress` built from the tapped `City` gets `setType(1)`, followed by its latitude, longitude and name. None of these numbers explain themselves. The ids only work because two places happen to agree on the same literal, and the existing comments in the activity have to spell out what "38" is.

The fix is to give these values names. I'll use `Dialogs.CHOOSE_CITY_DIALOG_ID`, `Dialogs.CONNEXION_IN_PROGRESS_DIALOG_ID` and `Dialogs.CONNEXION_ERROR_DIALOG_ID` in the activity and the task, and `AddressType.LatLong` for the location type. I could have added private constants inside `PrayerTimeActivity`. But the progress and error ids are used from `GetPrayerTimeTask` against whatever activity it is attached to, and those dialogs are probably created in `MobiFineActivity`. The ids are effectively app-wide, so one shared holder makes more sense than per-class copies that could drift apart.

The values themselves must not change. The dialog constants have to keep 38, 6 and 5, because something else, probably the base activity's `onCreateDialog`, still switches on them. `CHOOSE_CITY_DIALOG_ID` also has to be a compile-time `static final int`, or `case Dialogs.CHOOSE_CITY_DIALOG_ID:` won't compile. For the address type, I still need to check how `LocAdress.setType` and `AddressType` fit together. Whether `LatLong` is an int constant or an enum the setter accepts, whatever goes to the web service must still mean the old 1. Otherwise the prayer-time lookup for a chosen city breaks without any visible error.

While I'm in there, I'll rename the things that read badly. `pb` becomes `poiSelectionBean`, the dialog variable `builder` becomes `citiesListDialog` because it is the dialog itself and not a builder, and the click parameters `adpV`/`arg3` become `parent`/`id`. Naming the last parameter `id` can shadow an outer variable of that name in `getCitiesDialogView`. The current body reads only `view`, via its tag, so nothing changes today. Anyone later reaching for the outer id inside the listener would silently get the row id instead, so I'll double-check that.

Some things can stay. The `CustomFilterArrayAdapter` filtering, reading the `City` from the row tag, the dialog's title, cancel behaviour and negative button, and the managed-dialog caching are all untouched. The inline comments still mention "38". That remains true as long as the constant keeps that value, but they could be reworded later. Other activities and tasks that call `showDialog(5)` or `showDialog(6)` with literals should also move to the shared names. They need a search, since keeping them in step is the point.

For tests, I'd pin the constant values, 38, 6 and 5, so a careless edit to the shared holder fails loudly. I'd check that tapping "select city" opens the city dialog, and that picking a city produces a `LocAdress` whose type serialises exactly as before, along with the city's coordinates and name. For `GetPrayerTimeTask`, a null result should still show the error dialog, and both completion and cancellation should remove the progress dialog and clear `currentTask`.